The sensor-removal callback, like the rename handlers and the battery-sensor and replace-sensor screens, logs through a class named `a_2` with one-letter methods `F`, `o` and `l`. Nobody reading a log call can tell which severity it uses. The logging helper and its methods should have descriptive names, so every call site shows at a glance whether it logs debug, info or warning.

In this callback a successful removal writes two log lines through `a_2.F`. The first names the removed sensor. The second dumps the device list as JSON after the install status has been set to removed. The failure branch writes "removeNameFailed" to preferences and logs through `a_2.o` before showing the "Remove Node Failed" toast. Reading the other call sites, `F` is used for routine progress, `o` for errors and exception descriptions, and `l` for comparison chatter. That makes it probable that they mean debug, warning and info. I'm renaming the helper to `Logger`, with `d`, `w` and `i`, and keeping the package `android.support.v4.media.session` so only the import line changes.

I'm not replacing these calls with Timber, even though the battery-sensor fragment already calls Timber next to `a_2`. That would change output and tagging throughout the app. A rename keeps behaviour identical. Because the change is a rename, every caller has to move in the same step, the Java `SensorRemovalCallback` included, since it calls the fully qualified name. Otherwise the build breaks. I'd confirm nothing else still references `a_2`. A test should check that removal success and failure still produce the same messages, at debug and warning level, with the same tag.